LiveRoomGiftFragment, the live-room gift dialog, does not build. It refers to the shared player contracts, AnimPlayerContract and SvgaPlayerContract, through names containing a `$` (for example `AnimPlayerContract$IPlayer` and `SvgaPlayerContract$View`). Java source cannot resolve those names to the nested Kotlin types. The fragment should refer to these contract types in a way that compiles, so the gift dialog and its animation player keep working. Its behaviour should not change: playing gift animations and reporting when playback completes.

The fragment currently imports `AnimPlayerContract$IPlayer`, `AnimPlayerContract$IView` and `SvgaPlayerContract$View`. It uses them in three places: to declare that it implements the SVGA view, to type `mGiftAnimPlayer`, and for the anonymous listener passed to `createAnimPlayer2`. These are nested types declared inside Kotlin interfaces. From Java source they have to be written as `Outer.Inner`. The `$` form names no type the compiler can find, so the imports and every use of them fail.

One option is to import each nested type directly. I would rather import the outer interfaces, `AnimPlayerContract` and `SvgaPlayerContract`, and qualify each use. The reason is the bare name `View`: the fragment already implements `LiveRoomGiftContract.View`, and it probably also uses Android's `View`. A direct import of another `View` would clash or at least confuse the reader. Writing `SvgaPlayerContract.View` next to `LiveRoomGiftContract.View` makes clear which contract each one is. The same qualified style is being applied to `GooglePayContract` in PayDialog and to `GChatOptionMemContract` in the group-chat presenter, so the codebase stays consistent.

Nothing else in the fragment's logic should change. After the rename, I still need to check three things. First, `onPlayAnim(type, entity)` must still satisfy `SvgaPlayerContract.View`. Second, the anonymous `IView` with `onPlayComplete` must still override correctly. Third, `AnimPlayerFactory.createAnimPlayer2` must accept the fragment as its view argument. `SvgaPlayerContract` is also gaining an abstract `Presenter`, so `SvgaPlayPresenter` probably needs a look to make sure it fits that. The real test is that the module compiles and that the gift animation still plays and logs completion.